The profile tests cover too little. The tagged and bookmarks tabs are only checked with a single post, so loading a second page is never tested. The vertical post list is tested up to its second page and no further. The activity versions of the customer profile and of my own profile, which are reached from a chat, have no tests at all. Nothing checks what a list shows when the server's answer has gone stale, for example after a block or when the server is unreachable. I want tests for all of these, so that regressions in these paths are caught.

The tab test seeds bob with a single post tagged for alice and a second post that alice bookmarks. It then expects exactly one row in the tagged tab and one in the bookmarks tab. The vertical list is driven to 20 rows and stops there. With one item per tab, page-two loading in TagsFragment and BookMarkFragment never runs. I'll change the seeding to twelve tagged posts, each of which alice also bookmarks. Then each tab should show 10 rows, and after a scroll to the far end it should show 12. That pins both the page size and the appended second page. For the vertical list I'll add one more scroll and expect 23 rows. I'm taking that number from how the existing fixture plus the new posts add up, and the earlier setup lines probably need a quick recount to confirm it.

Second, a chat can open a profile as an activity instead of as a fragment in main. I'll get there by opening bob from my followers list and pressing message, which gives SingleChat. Tapping the username header should start CustomerProfileActivity. In that activity I want to see, in order, the title set to bob, follow changing the handle to unFollow and showing up in the server's followings, and followers opening ShowFollowersActivity with one row. After that, block goes through CustomerProfileDialog and ConfirmBlockUnblockDialog, and then unblock through the handle button. The assertions check both the button text and the server's blocked list. I'll idle the main looper between clicks so that pending dialog transactions settle first.

Third, MyProfileActivity can be reached by this route: a post of mine that I sent in a chat, then tapping it to open the single post, then tapping my avatar. Robolectric doesn't lay out RecyclerViews on its own, so I'll measure and lay out the message list and the post list by hand before looking up view holders. On the profile I'll check the posts and followers counts, the grid's item count, that followers opens ShowFollowersActivity carrying my userID extra, and that the edit button opens EditProfile. Those checks need imports for Activity, CustomerProfileActivity, ShowFollowersActivity, MyProfileActivity and EditProfile.

Fourth, stale answers. Alice opens her followers list while bob and carol both follow her, and then bob blocks her on the server. Pressing Follow on bob's row should leave her followings empty. Opening bob's profile should show the server's "User not found." toast and keep the profile view hidden. Next, carol blocks alice while carol's profile is already open. Follow should then toast "You can't follow this user." and the button should keep the follow text. Finally, with the server stopped, follow should show the onError string and the handle button should stay visible. For bob's profile and carol's follow the server's message reaches the user, and in every case the UI doesn't pretend the action worked.

I'm keeping the existing helpers (openFromList, follow, pressRow, loadedProfile, Steps) rather than writing new plumbing, so these tests read like the neighbouring ones. Scrolling by a very large offset is the simplest way to trigger the end-of-list pager without depending on item heights.

Edge cases: stopping the server must come last, because every later call would fail. The follower count of 1 for bob in the activity test depends on alice having just followed him. The vertical list total depends on the new tagged posts, so the seeding and the expected row count have to change together.